The private helper in AnchorStoryFragment that drops the play-state broadcast receiver is called `unregisterReceiver2`. That name says nothing about what it does and reads like an accidental duplicate of the framework's unregisterReceiver. Readers should be able to tell from the name that it undoes the play-state receiver registration, and behaviour must not change.

Today `registerPlayStateReceiver` calls `unregisterReceiver2` first, so repeated calls never leave two receivers registered. It then builds a new `StoryPlayStateReceiver` and registers it on the context with a filter for two actions. `onStop` calls the same helper. The helper checks `receiver` for null, unregisters it and clears the field, so it is harmless when nothing is registered and never unregisters twice. The only problem is the name. The trailing "2" is unclear, and it sits awkwardly next to Context's own unregisterReceiver.

I'm renaming it to `unregisterPlayStateReceiver` so it mirrors `registerPlayStateReceiver`. The method is private, so the only call sites to update are the two in this class, in `registerPlayStateReceiver` and `onStop`. No signature or logic changes. Any test would only need to confirm that the existing register/stop lifecycle still leaves no receiver registered after `onStop`.